Some local variable names in the SOS screens say the wrong thing. In the SOS detail fragment, the back-arrow bitmap is rotated 180 degrees but is stored in a variable called as if it were resized. In the SOS fragment, the SOS view and SOS button are named as if they were save controls. Readers get misled. Rename them so each name matches its role, with no change in behaviour.

In the detail fragment, the back button's icon is built by rotating `bmp` 180 degrees with a Matrix through `Bitmap.createBitmap`. The result is tinted with `R.color.tint` using `PorterDuff.Mode.SRC_IN`, wrapped in a `BitmapDrawable`, bounded to one third of its pixel size times `factor`, and set as the compound drawable. The variable holding that rotated copy is called `bmpResize`, yet nothing resizes it. The sizing happens later through `setBounds`. I'll rename it `bmpRotated` at each use: the Canvas, the drawable, and both dimensions in the bounds. Renaming is safer than reworking the sizing logic so the old name would fit.

The SOS fragment has the same kind of misleading naming. `saveView` holds `R.id.sos_view` and `saveButton` holds `R.id.sos_button`, probably names copied over from a save screen. They become `sosView` and `sosButton`, including the click-listener registration. All of these are method locals, so nothing outside these methods should need edits. A quick build will show whether every reference was caught. No new test is needed, though the back arrow should still look the same: rotated, tinted, and the same size.